Session is imported from many scattered packages across the tracker, and its scheduling fields carry vague names such as transmitterRuns. Consolidate everything onto one settings Session whose worker fields say clearly that they are schedule versions, so schedulers read and write one consistent store.

Today EventBatchTransmitterScheduler imports Session from core.storage.session. Its resolvePolicy returns REPLACE when force is true or when session.transmitterRuns is below 1, and in that case it sets transmitterRuns to 1. Otherwise it returns KEEP. The value acts as a schedule version, not a run count, so the name misleads. Other classes reach Session through several different packages, which suggests one settings type with per-field meanings. I move the import to de.solvaren.tracker.settings.Session and use eventBatchTransmitterWorkerVersion, in line with the batteryCheckerWorkerVersion and trackerCheckerWorkerVersion renames elsewhere.

The logic stays the same: force still replaces the schedule so a new wifiOnly value takes effect. I still need to check whether the new property is stored under the same key as transmitterRuns. If not, existing installs read 0 and get one extra REPLACE, which is probably harmless. A test should pin down REPLACE on the first call, KEEP on the second, and REPLACE with force.